The file-to-binary converter only works on Windows. On Linux or macOS, choosing a directory does not produce a "binfiles" folder inside it, and the converted files do not land there. Output paths should work on any operating system: each regular file at the top level of the chosen directory should get its binary-text copy inside that directory's "binfiles" subfolder.

Right now every output path is joined with a hard-coded backslash. This happens in three places: the directory the button handler creates with mkdir, the path the loop passes to fileToBinaryFile, and the FileWriter target inside it. On a Unix filesystem a backslash is an ordinary filename character, not a separator. So mkdir probably creates a sibling entry named something like "in\binfiles" next to the chosen folder, and each output file becomes a flat name with backslashes in it rather than landing in a subdirectory. The fix is to join with File.separator in all three places, keeping the string concatenation as it is so the change stays small. I could move to File(parent, child) or Path.resolve, which would be cleaner, but that would reshape more code than this bug needs.

The mkdir-once behaviour stays as it is: a second run on the same directory reports failure and writes nothing. A test should choose a temp directory on a real chooser and check several things. Each top-level file's output should be eight characters per byte, and an empty file should give empty output. A subdirectory should be skipped. Nothing should appear beside the input folder. A rerun should show the failure message and leave the existing output untouched.